Moving the joystick quickly builds a backlog of PTZ commands. Every queued move still goes to the camera in turn, so it keeps moving after the user has let go. Commands the user has already overridden should be skipped. A stop must still never reach the camera before its start.

At present launchJob chains each new job behind the previous one with previous?.join() and then runs block(). Nothing is ever dropped. During fast joystick motion, every intermediate start and stop is queued and sent on Dispatchers.IO, and the camera replays stale motion long after the user is done. Ordering is correct, but latency grows with input rate. I want a new command to supersede any command that has not been sent yet, while keeping the ordering guarantee the old comment describes.

My plan is to cancel the previous job in launchJob before launching the new one. A job that is cancelled while waiting should skip its block, so I add ensureActive() after the join. One subtlety is that join() on a cancelled waiter would throw right away and let it skip ahead. That alone is fine, but a later job must still wait for any PTZ call already in flight. So I wrap the join in withContext(NonCancellable). Because of that, each job always waits for its predecessor, and the predecessor in turn waits for its own. A running runPtzCommand is probably not interruptible, since it has no suspension point, so it finishes. The comment needs rewriting to match. A test should fire start, move and stop in quick succession and check that the intermediate ones are dropped, and that stop never arrives before an in-flight start.